The adapter's getItem, getItemId and getView take the row index as a bare parameter named `i`, which makes getView hard to follow, since that index drives selection, the bottom divider and status binding. Renaming it to a descriptive name is wanted for readability, with no change in behaviour.

In AllOrderAdapter the index parameter of getItem, getItemId and getView is called `i`. In getView it is used in several places. It looks up the order in this.orders, it is compared against selectedPosition to show or hide llPartContent, it is checked against orders.size() - 1 to hide viewBottom on the last row, and it is passed on to bindStatusView. A one-letter name across a long method makes these checks easy to misread, especially beside other local variables. So I rename it to `position`, which matches the BaseAdapter convention, in all three overrides so they stay consistent.

This is a pure rename. getItem still returns null and getItemId still returns 0L, and each comparison keeps the same operator and bound. I have to catch every use inside getView, including any in the stretch between the view-holder setup and the final bindStatusView call. I also need to confirm that no lambda or inner class there declares its own `position`, which would shadow or clash with the new name. No other file depends on a parameter name, so nothing else needs to change. A test only needs to confirm that selection expansion and last-row divider hiding behave exactly as before.